When connecting to an ESS domain, the server can report invalid peers. The fallback retry then uses the actual HMC1 address for both peers, even when the domain has a second HMC, so the secondary HMC is never tried. If that retry fails with anything other than the invalid-peers status, the domain's connection status is not set to server-unavailable.

Separately, comparing two domains throws a NullPointerException when either one has no actual HMC1 address. EssDomain also overrides equals without a consistent hashCode, which breaks its use in hash-based collections.

In the connect path, when the first attempt reports invalid peers, the code builds a new NIServices with NIServicesInfo(getActualIpHMC1(), getActualIpHMC1()). The primary address is passed twice, so a dual-HMC domain loses its failover. I'll pass getActualIpHMC2() as the second peer and fall back to HMC1 only when HMC2 is null. That keeps single-HMC domains working as they do now. After the retry, only connectstatus == 4 is mapped, to CONNECTION_STATUS_SERVER_UNAVAILABLE_INVALID_PEERS. Any other failure leaves connectionStatus unchanged. I'll add a branch that maps statuses other than 0 and 1 to CONNECTION_STATUS_SERVER_UNAVAILABLE, matching what the outer else-if already does for the first attempt. I'll also update the javadoc to say "HMC addresses".

In equals, test1 already checks that both actual HMC1 addresses are non-null. However, test3 calls getHostAddress on them unconditionally, and test4 and test5 also dereference HMC1 without checking it. Short-circuiting each of these on test1 removes the NullPointerException. test6 already guards its own HMC2 values and needs no change. I won't touch how the tests combine into isEquals. I should still check that the combination still makes sense when test1 is false.

For hashCode, equals matches HMC1 against either HMC1 or HMC2 on the other domain, so hashing on an address would break the contract. test2 requires equal storage plex types, so probably every equal pair shares i_storagePlexType, and returning it is consistent. It's coarse but correct; I should confirm isEquals always includes test2. Tests should cover: equals with a null HMC1 on either side returning without an exception; equal domains having equal hashCodes; the retry using HMC2 when it is present; and a non-4 failure status on retry setting the server-unavailable status.